The favourites test and the Orders tabs test each carry an identical copy of the check that a failed next-page load's retry timer does not outlive a closed screen, including their own timer-thread helper. Each copy also hard-codes the last row as index 9. The check should exist once, shared by both tests, and pick the last data row from the list itself, so future lists can reuse it.

Right now the favourites test, after waiting for ten rows, records the live "Timer-" threads, points the shipg.server property at a port taken from a ServerSocket that is then closed, selects row 9 to trigger the next page, and waits for a new timer thread. It then finishes the activity and joins each new thread for up to 11000 ms, asserting it has died. The private timers() helper and the HashSet, Set and ServerSocket imports serve only this. The Orders tabs test duplicates all of it. I'll move the body into a protected static method on the AppTest base class, taking the Activity and the ListView, and move timers() there as a private helper.

Rather than the literal 9, the shared method selects list.getCount() minus getFooterViewsCount() minus one: the last data row, ignoring any loading footer. That reads the list instead of assuming a page of ten. Each test keeps its own wait for ten rows before calling it. Both test files drop their now-unused imports, assertFalse among them where it goes unused, and AppTest gains the ones it needs.